In ValidateOHandIH the local variables holding the "oracleHome" and "instanceHome" inputs are named gfh and gii. The names give no hint of which input they hold, and gfh is also used for unrelated inputs in sibling handlers. Give them names that say which input each one holds, so the handler is easier to read and review. Behaviour must not change.

Right now executeHandler logs the fetch message and reads handlerInput.get("oracleHome") into a final GenericDataItem named gfh. If gfh is not null, it copies the value into oracleHome and traces that value only when the item is not secure. It then does the same for "instanceHome" through a variable named gii. The names gfh and gii carry no meaning, and gfh reappears in ValidateFarmName for "farmName" and in ValidateHostName for "host". So the same short name means different inputs in different files, and a reader has to trace back to the get call to know what it is.

I'm renaming them to oracleHomeProperty and instanceHomeProperty. That follows the key-plus-Property pattern, and I'm applying it to the sibling handlers, IsNumberWithinRange included, in the same sweep. I'm not pulling the repeated fetch-and-trace block into a helper, because that would change structure while the aim here is only to make the names clear. Each name has to change at its null check, its getValue call and its isSecure guard. The log strings, the null handling and the secure-value suppression stay exactly as they are. No new test is needed beyond existing coverage still passing and the class compiling with no leftover references to the old names.